When the live host in a radio room opens the warm-up panel from the chat bar and touches "Sound 1", that sound's clip should reach the warm-up file so the player can open and play it. Today the existing test only covers the panel opening, so nothing checks what happens after a sound is picked. The host needs warm-up sounds that actually play. The wanted outcome is that picking a sound copies its bundled clip into the warm-up file and the player opens it.

The current test for J68 enters a room as host 1001 and puts the host live with method 641. It then touches the chat bar's button with id 9 and asserts that the latest popup is a showing SoundPickerPopWindow. It stops there. Issue 58 is about the next step. A touch on "Sound 1" should copy the asset sound_1.mp3 to UrlConfig.warmMp3Path, and the player then opens that file. I am extending the same test, and renaming it, rather than writing a separate one, because the setup of entering live with the panel open is the whole precondition. Other issue 58 work, such as the emoji panel and the sendEmoji shadow, sits in other tests and doesn't touch this one.

There are two edge cases. First, the copy target's parent folder is normally created when the app starts, so the test has to make that folder itself or the write fails for a reason unrelated to the feature. Second, the copy probably runs on the player's thread, so I can't assert right after the touch. I'll use AppFixtures.waitUntil and poll until the warm-up file's length equals the asset's byte length, which I read with getAssets().open("sound_1.mp3"). Comparing the two lengths pins down that the full clip was copied, not a stale or partial file. I find the sound entry by its R.string.sound_1 text inside the panel's content view, so the test doesn't depend on the panel's layout ids.